There is a timing gap in the room screen's chat that nothing covers. A chat message arrives and the owner clears the screen before the chat list's next refresh pass, which comes about 200 ms later. Afterwards, the list may stop following new messages down to the latest one. We need a regression test that reproduces this exact ordering on a phone-sized screen. It should confirm that once a dozen or so messages come in, the list has scrolled to the newest and the earliest has scrolled out of view.

The room tests already drive the chat through RoomKit. They open the chat input with ivBottomChat, type into et_chat_content, press tv_chat_send, and then wait with RoomKit.until for the text to appear in vp_room_message. The comment I'm writing into the test says the chat list refreshes on a pass about 200 ms after a message comes in. The risky sequence is a message landing in the chat history, then the history being cleared by "清屏" before that pass runs. That probably leaves the list's idea of its item count or scroll position out of step with the history, so later messages are appended without the list scrolling to them. Nothing exercises that ordering today.

The hard part is making the clear land inside the 200 ms window on purpose. RoomKit.until most likely lets the main looper's clock move forward, and that would run the pending pass before I can clear. So I'm adding a small helper in this test class, meanwhile. It sleeps 20 ms so the stub server and socket threads can deliver, then calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due and leaves the clock where it is. It repeats until the condition holds, for at most 250 rounds (about 5 s), and then asserts the condition. To know when the message has arrived and when the clear has taken effect, I watch NewRoomManager.getInstance().getChatHistory(), the list the chat view shows. I do not look at the view itself, because the view is exactly what hasn't caught up yet. The "清屏" row is found in mRoomActionBottomPopup's rv after opening ivBottomMore, before the chat input is opened, so the click on it can happen right after the send.

Next, fifteen more messages go out, "第1条" through "第15条". After each one I wait with the normal RoomKit.until until it appears in the history, so their order is fixed and each send's input window is the current top window. The test runs with the qualifier w360dp-h780dp so the list holds roughly a dozen rows. Fifteen messages then overflow it, and the scroll position matters. On a larger default screen everything would fit, and the test could never fail.

The test pins two things. First, "第15条" must eventually be found in vp_room_message, which shows the list followed the newest message. Second, "第1条" must not be found, which shows it really scrolled and did not just grow. Checking only the latest could pass by accident if the list rendered everything. Checking only the absence of the first could pass if the list were simply emptied.

For the new test I need imports for assertNull, Robolectric's shadowOf, android.os.Looper, SocketRoomChatBean for the history's element type, and java.util.List. The helper takes a RoomKit.Check, the same callback type until uses, so the conditions are written the same way in both.